In the ads package, each table class (SavedAds, AdsTable, SaveConfigId) opens a writable database, runs one insert or delete, and closes it, all written out by hand. SavedAds also has its own private delete helper. This repeated pattern is easy to get wrong, for example by forgetting to close the database. Centralise this single-statement write handling so every table class uses it the same way.

Right now SavedAds builds a new DatabaseHelper, calls getWritableDatabase, inserts into "savedads", then closes the database. Its deletes go through a private delete(ctx, where, args) helper that does the same open/delete/close sequence. AdsTable and SaveConfigId copy this open/operate/close pattern inline for "ads" and "config". That private helper already points to the right abstraction, but it sits in one class and is bound to one table. So I'm moving it up into DatabaseHelper as package-private insert(table, values) and delete(table, where, args). Both open a writable database, run the statement, and close it. That way any class in the package can use them, and I don't end up with one private copy per table class.

Behaviour should stay identical. The insert still passes null as nullColumnHack. deleteAllRecords still passes null where and args. DeleteStartAdTable and DeleteExitAdTable still filter on "type=?". The private delete in SavedAds goes away, and the SQLiteDatabase imports in the three table classes may now be unused and need a look. A test should check that insert followed by delete-by-type leaves only rows of the other type, and that deleteAllRecords empties each table.